Every exhaustive `when` over an enum ordinal in `DispatchTask` ends in an `else` branch that throws `A4.n_2()`. It is unclear from that call what is thrown or why, so the code is hard to read and maintain. These fallbacks should plainly throw Kotlin's standard "no when-branch matched" exception. The behaviour of every branch should stay the same.

In `DispatchTask`, several `when` expressions map an enum's ordinal to a value. One picks a flip and rotation before calling `Y2.k_2`. Two follow `scale.ordinal`: one chooses between `Math.min` and `Math.max` of the width and height factors for the sample size, the other does the same for the scale value. The last follows `request.e.ordinal` and picks the bitmap multiplier. Each ends with `else -> throw A4.n_2()`. That branch only runs if an ordinal falls outside the handled cases. The helper's name says nothing, so a reader has to look it up to learn it builds a no-branch-matched error. I probably want to confirm that `A4.n_2()` really returns a `NoWhenBranchMatchedException` before I swap it. Throwing `NoWhenBranchMatchedException()` directly says what is meant, and it drops this file's dependency on the helper.

I am leaving the `when` expressions keyed on `.ordinal` with an explicit `else`. Switching on the enum constants themselves would be a bigger rewrite and would change how unknown values are handled. The branch results, including the sample-size clamp to 1 and the `request.f` upscale cap, stay as they are. Other files are being moved to clearer names in the same pass, and `A4.n_2` may have other callers; whether it can be deleted still needs a look. A test should check that both `scale` ordinals still choose min and max as before, and that the `request.e` multiplier is unchanged.